The add-card web view binding still wraps its included full-screen loading spinner with the old generic loading binding. Other screens now use the circle-indicator loading binding for the same include. The add-card screen should expose its loadingWithCircle field with that same binding type, so callers can treat every screen's spinner the same way and the old type can go away.

AddCardWebViewBinding has a root FrameLayout, a WebView addCardFrame and a loadingWithCircle field typed as LoadingBinding from the loading package. Its bind method looks up ResourceIds.loadingWithCircle as a plain View and breaks to the missing-id path if the view is null. Only after that check does it call LoadingBinding.bind. The sibling bindings for buyer/seller cards, the transaction list, transaction details and transaction accept are all moving to the circle loading binding in the app.loading package. That binding's bind requires a FrameLayout root containing a ProgressBar with the loadIndicator id, and it throws if that ProgressBar is missing. Leaving this file on the old type would keep two incompatible binding types for one shared layout.

This is a type swap, not a rework. I change the import, the field, the constructor parameter and the call in bind, plus the comment that names the bind call. The lookup, the null check and the cast of the root stay as they are. Anything that reads loadingWithCircle from this binding probably still needs a look, since members of the old type may differ. A test should inflate the layout and confirm that loadingWithCircle.loadIndicator is found. A second test should confirm that a missing loadingWithCircle include still takes the missing-id path.